The test helper for signing in overrides the fake server's login and user-info routes with invented data for a caller-chosen uid. Tests should instead sign in through the app's normal login against the server's own seeded user, and use whatever uid it returns.

Right now signIn(int uid) in the test base replaces the "user/login" and "user/info" routes on the fake server. The login route calls server.signIn for the given uid, and the info route returns a hand-built map with that uid, a phone of "1380000000" plus the uid, and a nickname. It then calls LoginManager.getUserInfo with that phone. So these tests never touch the server's real login handling. The phone string is also only a valid 11-digit number for single-digit uids. I want signIn() to take no argument and call LoginManager.getUserInfo("13800000000", "123456") as the server's seeded user. It returns getUid() from the result, so callers learn the id from the app rather than choosing it. This also lets me drop the HashMap and Map imports.

The live tests need updating with it. Where they hardcode 7, they should capture the returned id and use it, both when seeding their own comment in ownCommentCanBeDeleted and when asserting c.uid in sentCommentReachesServerAndList. Tests that only need to be signed in just call signIn(). One thing still needs a look: ownCommentCanBeDeleted seeds another user's comment with uid 8, and that must differ from the seeded user's id, or the delete-visibility assertions become meaningless. The tests should check that the sent comment carries the signed-in uid and that only the user's own comment shows the delete control.